When a level ends, the board clears cell by cell and the next phase is supposed to start after the last piece leaves. It only starts when the last corner cell (4,4) held a piece. If that cell is empty, for example after the next-level button, the game never moves on. It should always advance, even on an empty board.

Today the clearing loop walks x and y from 0 to 4. Each cell gets a delay 0.06 longer than the one before. Each piece's modifier detaches it and kills the object when it finishes. Only the finish handler for xtmp==4 && ytmp==4 calls activity.doEntrefases(). That relies on cell (4,4) being occupied. The comment itself admits the call is never made when that cell is empty, and a finish handler can only run for a cell that actually has a piece. So an empty (4,4) leaves the game stuck after the level. I could call doEntrefases from a timer set by the total delay instead, but hooking it to the last real piece keeps the phase change in step with the animation.

Before the loop, I'll find the last occupied cell in the same x-then-y order, using getObjeto(celda/5, celda%5), and trigger on xtmp*5+ytmp matching it. If no cell has a piece, I call doEntrefases right away. Tests should cover ending a level through the next-level button with (4,4) empty and check that progress still unlocks the next level.